RichText still renders its paragraphs through the old app.theme text component, typography and colors, while the rest of the UI is moving to the ui3 design system. It should render through ui3 so that rich text, including bold spans and colored links, looks consistent with other migrated screens.

RichText splits the body into paragraphs and lays them out in a Column spaced by ParagraphSpacing. Each paragraph becomes an AnnotatedString from toAnnotatedString, which carries bold spans and links colored with LocalAppColors.current.link, and is drawn by AppText using AppTypography.body and textPrimary, all imported from app.theme. To move onto ui3 I swap those imports for the ui3 equivalents. Because ui3's text component probably takes plain strings, the annotated content needs ui3's AppAnnotatedText. Keeping the old theme's LocalAppColors alongside ui3 text would mix two palettes, so both colors and typography move together.

The call site keeps the same parameters: text, style and color. Link color and body style now come from ui3, so link styling and the uriHandler behavior should still be checked. Other callers of the old theme are a separate migration. A screenshot test of a paragraph with bold text and a link should pin down that ui3 renders the spans and link color correctly.